When the system recreates a mall page after process death or a configuration change, it builds the fragment from its class and arguments alone. The page then comes back without its category and shows the wrong tiles. A recreated mall page should show the same tiles as the original.

Today MallFragment.newInstance stores the category only in an instance field. When the framework makes the fragment again through Fragment.instantiate, that field is null. onCreateView then passes null to AppDataRepository.filterTopTabsByCategory, and the comment there says a null or empty result leaves the adapter as it was. So the restored page probably shows nothing useful. The durable fix is to put the category into the arguments Bundle in newInstance and read it back from getArguments() in onCreateView. I could save it in onSaveInstanceState instead, but arguments are what instantiate already hands back, so they cover both paths without extra code. Setting the field in newInstance can stay, but the value read from the arguments wins.

The test in MallPageTest should take the adapter's page at index 3 and instantiate a new MallFragment from only its class name and arguments. It then adds that fragment to the activity and asserts the recyclerview_mall adapter has 2 items, the same filtered tiles as the original page.